Our hand-written view binding classes depend on two private copies of the binding helpers: some import them from a `viewbinding` package, others from a `binding` package. Each copy has its own `ViewBinding` interface and `ViewFinder` lookup helper. These private copies are not the AndroidX types, so our bindings cannot be passed to code that expects AndroidX's `ViewBinding`. We also have to maintain duplicated helpers. The bindings should use the standard AndroidX ViewBinding interface and lookup utility. Binding behaviour must stay the same: same view lookups, same checks for missing views, same cast failures.

Today each binding class, including `DialogSameBuyBinding`, implements a `ViewBinding` interface from a project-local package. Inside `bind` it finds every child with `ViewFinder.findChildViewById(rootView, id)`. Each lookup records the id first. If the lookup returns null, the code breaks out of the labelled `missingId` block so that the code after it can report the id. Some classes nest the checks as `if (x != null)` blocks instead, but the idea is the same. The local package name differs between modules: `viewbinding` here and in the gift view, and `binding` in the album fragment and the joined-room dialog.

That split is the actual problem. There are two separate copies of the same small interface and helper. Neither is the AndroidX type, so a binding cannot be handed to any API typed against `androidx.viewbinding.ViewBinding`. I could unify the two local packages under one name, but that keeps a private fork of something the platform already ships. AndroidX provides `ViewBinding` with `getRoot` and the static `ViewBindings.findChildViewById`. Switching to those makes the classes match what the view binding generator would emit. The call sites only need the import and the helper's class name changed, and each cast and null check stays as it is.

The risk is in lookup semantics. AndroidX `ViewBindings.findChildViewById` searches the root's children and does not match the root view itself. I need to confirm the local `ViewFinder` behaved the same way. If it also matched the root, a layout whose root carries one of these ids would start failing with the missing-view error.

In the album binding, `llMain` is taken by casting `rootView` directly rather than by lookup, so that case is unaffected. The casts stay exactly as they are. `tvDes` is still cast to `StrokeButton`, so a layout declaring it as another type still throws `ClassCastException` rather than the missing-view error. The comments saying so remain true.

Beyond these files, the module's build must declare the AndroidX viewbinding dependency; this still needs checking in each affected module. Any base class, adapter or generic helper typed against the local `ViewBinding` interface also has to move to the AndroidX one, or the bindings will no longer satisfy it. Once nothing imports the local `viewbinding` and `binding` packages, they can probably be deleted. That should wait until a project-wide search confirms no remaining callers.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and `getRoot` returns the expected view. It should also bind a layout missing one id and assert that the failure names that id. A third case should use a view of the wrong type and assert the `ClassCastException` still occurs.